Story views in the reader are not recorded anywhere today; only screen routes get logged. We want each story opened in the reader logged once, naming its type and id, so usage can be seen per story and not only per screen.

AppContainer builds the shared dependencies, such as the StoryRepository, localCache, api and bookmarks, and the view models reach them through the container. The analytics code only has logScreen, which logs a route. Nothing sees a story being opened. I want a small object in the analytics package whose recordView logs story.typeLabel(). I will build it once in the AppContainer constructor, next to the repository, and expose it as a final field, so StoryDetailViewModel can call container.statsRepository the way it reaches everything else. Making it a new instance in each view model would skip the container, and it would be harder to swap or fake later.

In StoryDetailViewModel, load can run more than once for the same ViewModel, for example a cache hit and then a refresh. So I will guard the call with a viewRecorded flag, letting one ViewModel record only one view. A test should check that a second load does not log again.